Saved favourites are stored in a `Profile` object whose accessors carry unrelated address-book names. The favourite's id is read with `getDistrict()`, the title with `getMobile()`, the image URL with `getProvince()`, and so on. `ClassInfo` has similar misnamings, such as `getId()` for the HTML link and `getAge()` for the degree. This makes the favourites code and its tests hard to read and easy to get wrong. The accessors should be named after what each field actually holds. Behaviour and storage should stay unchanged.

At the moment, `SqliteDataAccess.getFavorites` reads the FavManager columns by position into `Profile`, and the in-code comment explains the mapping: fid to district, title to mobile, imgurl to province, and so on. The insert path uses the same mismatched getters. `FavActivity`, `FavAdapter` and `ClassInfoDetailAct` all depend on remembering that `getMobile()` means title and that `ClassInfo.getId()` is the HTML base URL. I want to rename these accessors to match the columns and JSON keys: fid, dateTime, content, title, degree, imageUrl, htmlLink, summary and shareUrl. Once that is done, the translation comment goes away because the code states the mapping itself. I will rename rather than add alias methods alongside the old ones. Aliases would leave two names for each field, and the confusing names would keep spreading.

This is a pure rename, so column positions, the insert column list, the JSON keys `FavActivity` builds, and the "classDteail" extra key all stay as they are. Every caller needs updating in one pass. That includes the other callers I haven't checked yet, which probably include wherever `addToFavorites` fills the `Profile`. In the tests, `FavTest` and `NewsTabTest` must move to the new getters. Their assertions should still pin the same facts: the favourite fid ("e1", "101"), the titles ("第二篇", "文章0"), the stored thumbnail URL, and the `getHtmlLink`, `getDegree` and `getFid`-based URL on news items. If those pass unchanged, the mapping has been preserved.